The device abstraction used by the connections list no longer exposes the list view type and icon as properties. They are now accessor functions, like the display name, connection state, spinner and clickable checks. The connections adapter has to build against this again, and list items must look and behave exactly as before.

Today the adapter reads `listViewType` and `icon` on the device as properties. It already calls functions for everything else: `getDisplayName(context, false)`, `getConnectionState(context)`, `showSpinner()` and `isClickable()`. Once the device types expose view type and icon through functions, the property reads stop compiling. I'll switch the three call sites to the function forms rather than add property shims on the device side, which would bring back the mixed style. The item snapshot still captures the type when the item is built, as its comment says. The fallback ID for non-BLE devices in `id(...)` still uses the view type's `name`, so stable IDs should not change. The BLE row still gets the icon from the same source.

Every device implementation and any other callers of these members probably need the same update, and that still needs a look. A test should confirm that each kind of device keeps its view type and its fallback ID string. It should also check that `BleListItem` gets the device's icon.